Listing chapters or tables of contents prints each line with the rank list's line format. Server owners cannot give chapter or contents lines their own wording or colours in the language file. Any change made to the rank line appears in the other two lists as well. Each list should use its own line format. Chapter and contents lines should take the item's title through a %title% placeholder, and rank lines should keep using %name%.

Right now ListData sends its own header for each of the three lists: RANK_LIST_HEADER, CHAPTER_LIST_HEADER and CONTENTS_LIST_HEADER. The item lines do not follow that pattern. The rank loop, the chapter loop and the contents loop all format each entry with Lang.RANK_LIST_ITEM, replacing %ID% and %name%. For chapters, %name% is filled with getTitle(). For contents, it is filled with getName(). The cause is simply that only one item template is in use. Admins cannot style the chapter and contents lines separately, and the placeholder name does not match what a chapter holds.

I will switch the chapter loop to Lang.CHAPTER_LIST_ITEM and the contents loop to Lang.CONTENTS_LIST_ITEM, and both will replace %ID% and %title%. The contents loop still passes getName() as %title%. Rank lines stay exactly as they are, and I will trim the rank comment that claimed the template was shared.

The two Lang constants need to exist with sensible defaults, so I still need to check the Lang enum. LoadLang fills in any missing key from its default, so existing lang.yml files should probably pick up the new entries on load without manual edits.

replaceAll treats its replacement string as a regex replacement, so a title containing '$' or '\' could break the output. That behaviour is the same as before this change, and I am leaving it alone here.

A test should check that each list formats its lines with its own template. It should also check that a chapter or contents title replaces %title% and that no %title% text is left in the output.